Signature checks against the app manager's new release key, and its debug counterpart, always fail: both certificate entries are empty, so nothing installed matches them. The app manager's new key is the project's own family certificate, so those checks should recognise apps signed with it.

CertificateStrings holds hex certificate strings that SignatureSets turns into Signatures. Any entry left empty yields a Signature that matches no installed app. FAMILY already holds the project's own certificate, the one the test APKs are signed with. NEW and NEW_DEBUG are still empty, so every check against the app manager's new key fails, even for APKs that really are signed with that key.

The app manager's new key is the family certificate, so I point NEW and NEW_DEBUG at FAMILY instead of pasting the hex a second time. That way the two can never drift apart. The debug variant gets the same value because the test APKs use the family certificate as well. OLD, OLD_DEBUG and the other empty entries stay as they are. I also update the class comment to say that the family certificate is the app manager's new key. One thing I still need to check is how SignatureSets groups these entries, because NEW and FAMILY may now both appear in a single set and produce duplicate Signatures. A test should confirm that an APK signed with family.p12 passes the NEW and NEW_DEBUG checks.